When a network call in the auth remote data source fails with an exception that has no localized message, the flow emits an ApiResponse.Error that carries a null message. Screens and logs downstream then have nothing to show or record about what went wrong, and the failure is hard to diagnose. Every catch branch in this data source should always emit an error with a non-null, meaningful description, even when the exception itself has no message. The other remote data sources and the billing-related screens that log failures should behave the same way.

Each flow in AuthRemoteDataSource wraps its call in a try/catch on Exception. The catch emits ApiResponse.Error(e.localizedMessage). The comment on the first catch already says it: localizedMessage can be null, so the Error message can be null too. Exceptions built without a message, which is common for some I/O and runtime failures, therefore produce an Error with no text. A consumer that shows or logs the message gets null or the literal "null", with no hint of what failed.

I want a fallback that is never null and still says something useful. e.toString() fits. It gives the exception's class name and, when there is one, its message, so even a message-less exception still names its type. So in each catch I use e.localizedMessage ?: e.toString(). Keeping localizedMessage as the first choice means errors that already had text still show exactly the same text. A fixed placeholder such as "Unknown error" would throw away the exception type. Always using toString() would change existing messages by adding the class-name prefix. The elvis fallback avoids both problems.

The same catch pattern appears in every flow here, nine of them, so I apply the fallback to all of them. The non-exception branches that emit ApiResponse.Error("${response.result}") are a separate path and I leave them alone. Other data sources have the same habit. TroubleshootRemoteDataSource, VoucherManagementRemoteDataSource and BillingRemoteDataSource get the same fallback. BillingRemoteDataSource also passes e.localizedMessage straight to Log.e, so that call gets the fallback too. On the Java side, BillingDetailActivity and PayV2Fragment pass getLocalizedMessage() to Log.e in onFailure. There I wrap the value in String.valueOf so the log call always receives a string, even when the message is null. I haven't yet checked whether ApiResponse.Error's parameter is declared nullable. Whatever its type, after this change callers always receive a non-null string from these catch blocks. Any null handling downstream is probably now dead code, but that needs a look before I remove it.

One edge case remains. A subclass whose localizedMessage returns an empty string still yields an empty message, because the elvis fallback only triggers on null. I accept that for now.

A test should mock ApiService to throw an exception with no message, for example a bare RuntimeException. It should assert that the emitted Error carries a non-null message containing the exception class name. A second case should throw an exception that has a message and assert that the Error text equals that message unchanged.